The fixed key list in NsdBroadcastParser, and similar constant lists across app.core, are built through a ListUtils.listOf helper. These lists should come from the standard Kotlin collections factory the project already depends on, so one project-local utility stops being a dependency. Contents and order must not change.

Today requiredKeys in NsdBroadcastParser is built by calling ListUtils.listOf on a five-element String array of deviceId, token, title, type and tech. The Javadoc says a service parses only when all five keys are present with non-null values, so the contents and their order matter. The same helper call appears in many other classes: StringListHolder, SpotifyPackageNames, CourseCovers, OsAssistantAppDescriptor, ShareRequestHandler, PlaylistConstants, AlexaAuthMapper, GalleryLambda, SonyHeadphonesPolicy and JabraDeviceFilter. Kotlin's stdlib is already on the classpath, since these files use Function1 and Intrinsics. So I can call kotlin.collections.CollectionsKt.listOf directly and drop the helper.

Switching every caller in one pass is better than re-pointing ListUtils.listOf at the stdlib, because then nothing depends on the helper at all. Each file needs the CollectionsKt import. The array-taking listOf keeps the given order, so the lists should read the same. I still need to check whether the helper returned a mutable list and whether any caller mutates these constants. A test should check that requiredKeys holds exactly those five keys in order.